On several screens the shared title bar does not keep its normal height. Instead it grows to fill much of the window and pushes or hides the content meant to sit below it, such as the font-size slider. The bar should stay at its own compact height wherever a layout places it, so the screen's content stays visible.

TitleBarLayout is a RelativeLayout that adds its title and side groups itself. It has no onMeasure override, so it takes whatever height its parent offers. When a layout gives it wrap_content, or a parent passes AT_MOST or UNSPECIFIED, RelativeLayout can resolve to a much larger height than intended. Some children, probably the right-hand group, are aligned to the parent or laid out with match_parent, and these stretch the bar. The bar's intended height already lives in its minimum height. So I'll override onMeasure: whenever the height spec is not EXACTLY, I replace it with an exact spec of getMinimumHeight(). An explicit fixed height from a layout still wins.

I could fix each screen's XML instead, but the bar is shared, and fixing it once covers every host. The catch is that a minimum height of zero would collapse the bar, so I need to check that one is set. A test should open several screens that use the bar, including a fragment host. On each it should check that the bar's height equals its minimum height and that the bar sits in the upper half of the window, and on the font-size screen that the slider below it fits in the window.